A form marked enctype="multipart/form-data" is posted urlencoded today. That means a file field sends only the picked file's path, never its contents, so file uploads to real sites don't work. The parser should keep each form's enctype and pass it on with the submit button's action, so that multipart forms are sent as multipart, with the file bytes included.

Today the parser stores the current form as a two-element array holding the resolved action and the method, where method is "post" only when the attribute says so case-insensitively and "get" otherwise. When it builds a submit button, it calls doc.createAction with the encoding argument hard-coded to 0. So the form handler can't tell a multipart form from any other form. My plan is to make the array three elements, adding enctype as a lowercased string. I'll pass 1 when it equals "multipart/form-data" and 0 otherwise. The form handler and the loader will read that encoding field and build and stream the multipart body.

A missing enctype is an edge case. String.valueOf turns null into "null", which is harmless because it never matches and saves a null check. The element attributes passed to doc.beginElement still use only form[0] and form[1]. The test should post a multipart form that has a picked binary file and a text field. It should check that the Content-Type carries the boundary and that the body contains both parts.